The charge summary listeners and binder take a View but call it `fragment`, which misleads readers into thinking they hold a Fragment. It should be renamed consistently across the receipt, map and state helpers, so the code reads accurately and stays easy to maintain.

Right now ReceiptOpenListener takes a plain View in its constructor and stores it as `fragment`. It uses that view's context to start the ACTION_VIEW intent, and on any Throwable it uses the same context to open the document viewer URL. StationMapClickListener, MapImagePreDrawListener and SummaryStateBinder do the same thing. Each holds the charge summary's root View under the name `fragment` and runs code against it with `run`. The name doesn't match the type, and a reader may go looking for Fragment lifecycle behavior that isn't there. I'm renaming the parameter to `summaryView` in all four classes at once so they stay consistent.

This is only a rename of a private constructor property. Behavior, constructor parameter order and types all stay the same, so positional call sites probably need no edits. Any caller that passes `fragment =` as a named argument would break, so I still need to search for those. A compile is the main check. No new test is needed beyond the existing ones continuing to pass.